The question levels (the yes/no quizzes with pass marks) cannot be reached from the app. The launcher only offers the three age groups and the parental guide. Users should be able to open the question levels from the launcher and see each stored level as a button, with locked levels disabled. Passing a level should unlock the next one when the user returns to the list.

Today the launcher's onCreate wires up four ImageViews: the three age pickers, each storing the AGE preference before opening its front screen, and the parental guide. Nothing reaches QuestionActivity, which expects a "level" extra. So I need one more icon, questionlevels, that opens a level list. Unlike the age icons, it should not write the AGE preference, because the levels don't depend on an age group. The list screen has to be a real activity, not a dialog on the launcher. That way it can re-read LevelHelper on resume and pick up a level that the last quiz unlocked. This also means the result button in the quiz should finish back to the list.

Fresh installs would show an empty list, so LevelHelper.onCreate has to seed two levels, the first enabled and the second locked. The layout needs the new questionlevels view, the manifest needs the new activity, and the activity-count test goes up by one. A test should go from the launcher tap to the level list, check that level 2 stays locked after a failing score, pass level 1, resume the list, and confirm level 2 is enabled and opens its own questions.